The next-step handler in UnlockIdentifyJianbaoActivity casts the activity to Context before opening the exam screen. The cast adds noise and an import that exists only for it. Drop it, with no change to behaviour, so the navigation calls read cleanly.

In onNextStepClick, an unchanged profile goes straight to ActivityNavigator.openUnlockIdentifyJianbaoExam. After a successful profile update, the same call runs from inside the server callback. In both places the argument is wrapped in an explicit (Context) cast: once on this, once on UnlockIdentifyJianbaoActivity.this. The activity is already a Context, so the cast does nothing when the overload accepting Context is the only candidate. The cast is also the only reason android.content.Context is imported.

The one case where the cast would matter is if ActivityNavigator has another openUnlockIdentifyJianbaoExam overload taking a more specific type, such as Activity, that would win without it. I still need to look at ActivityNavigator before dropping the casts. If the Context overload is the only one, I remove both casts and the now-unused import. Nothing else changes, and no new test is needed beyond checking that both paths still open the exam screen and finish the activity.